The format setter in RetrievalSettings does not accept the RBF format name, so choosing RBF output does not set the data format to RBF. Separately, replacing the event set with setEvents keeps the old cached travel times, which then describe events that are no longer selected. Both should work, and stay consistent with the other settings classes.

Today the format setter compares the given string, ignoring case, against the store, miniSEED and ASCII names and assigns the matching constant. There is no branch for FORMAT_RBF_STRING, so an "RBF" value never sets m_dataFormat to FORMAT_RBF. I probably need to check what the fall-through does with an unknown name. The fix is one more else-if for FORMAT_RBF_STRING next to the others. PlaybackSettings needs the same branch.

setEvents only stores the set in m_events. m_travelTimes is left alone, so travel times worked out for the earlier events survive the swap. I clear m_travelTimes there so they are rebuilt for the new events, rather than trying to prune entries, because the new set may share nothing with the old one. The same clear goes into the other RetrievalSettings and into PlaybackSettings, and the PlaybackSettings doc comment changes to say the travel times are cleared. Tests should check that "rbf" in any case maps to FORMAT_RBF, and that travel times computed before setEvents are gone afterwards.